On the house map, choosing a community through the search screen (tap 搜索, type a name, pick a suggestion) returns to the map. It should then behave exactly as if the community had been tapped on the map: the header reads the community's name with the number of houses its list actually holds, and the list shows those houses. Today this search path is not covered, and its header count may not agree with the list the map loads. The header and the list must agree, or users are misled about what is available.

The existing map test drills from the city overlays down to 阳光花园. It then checks that the community list is visible and that the header reads "阳光花园 (9套)". After that it waits inside the same test for the fragment in `fl_container` to produce houses. It asserts there are 9 of them and that each belongs to 阳光花园. That covers the tap-on-the-map route into a community. The other route, the map's own search, goes through `FilterSearchActivity` and comes back as an activity result. Nothing pins down what the map does with that result. That is exactly where the header count and the list could drift apart. The count might come from whatever the search handed back rather than from the list the map reads. I still need to look at how `MapHouseActivity` handles the returned community, and probably adjust it so the header takes its count from the same source as the list.

For the test, I want to drive the real screens rather than call into the activity's result handler directly. The test fixes the last location at Guomao, builds the map activity and taps the word "搜索". It captures the started intent and obtains the `FilterSearchActivity`. Then it takes the fragment in `screen_fragment_container` and types "东直门" into its `searchInput`. The suggestions arrive asynchronously from the server-backed fixture, so the test has to wait until `searchList` has an adapter. Before clicking, it checks that the first item is the `Community` named 东直门公寓, so a wrong or empty suggestion fails clearly rather than later. Clicking that row should finish the search with a result. I feed the search activity's result code and intent back to the map through `receiveResult`, then idle the main looper so the map reacts.

The assertions are the header text "东直门公寓 (9套)" and a community list of 9 houses. "As many as the map reads" is the point: the number in the header must equal what the list loads. That comparison is what catches a mismatch, so it needs both halves.

Waiting for the community's houses is now needed in two tests. I will pull it out of the first test into a private static helper that returns the list. The helper polls the fragment in `fl_container` until it reports some houses. The first test keeps its own checks of the count of 9 and the 阳光花园 community on every house. The new test uses the same helper for its count. I considered duplicating the polling loop, but a shared helper keeps the two routes measured the same way. The class comment should also mention the search route among the map jobs it covers.

Edge cases: the adapter may be set before its data is populated. Asserting on item 0 right after the wait could then be flaky. If it is, the wait condition should also require a non-empty adapter. The `performItemClick` with a null view relies on the fragment's listener not touching the view. The result intent must be read after the click has finished the search activity, or the result code will be unset. The fixture also has to serve 东直门公寓 with nine houses, which probably means server fixture data changes alongside this.